The sync broadcasts sent after a write to the SDK info provider use the same action code for inserts and updates, and an update broadcast omits the new column values. Receivers therefore cannot tell what happened or apply an update. Each broadcast should identify its operation and carry the data needed to replay it.

Right now both the insert path and the update path build a sync intent whose bundle sets "t_action" to 1. The insert path also attaches the ContentValues under "t_values". The update path sends only "t_action", "t_path", "t_selection" and "t_selectionArgs", and its comment notes that the new values are not sent. A receiver mirroring the table sees the same action code for both cases and, for an update, has no values to write. I'll give each operation its own code: 0 for insert and 2 for update. That probably leaves 1 for delete, which still needs checking in the delete path.

For update I'll also attach contentValues as "t_values", so the bundle looks like the insert one plus the selection fields. I'm not adding a separate key for update data, because the receiver can read "t_values" the same way in both cases.

The receiving side has to change too. It needs to switch on these codes and handle a null selection. A test should capture the broadcast for each operation and check the action code and the bundle contents.